The static helpers for vendor-specific script behaviour live in ScriptOptions3, and it is imported from different packages in different places. This makes it hard to find and maintain. Callers should use one clearly named home for vendor script settings, with behaviour unchanged.

DialogHolder builds a ScriptGenerator5 to split the script into statements. It passes the database's own semicolon setting and a slash-separator flag from the static ScriptOptions3.isSlashSeparatorEnabled(). Across the codebase, ScriptOptions3 is imported as app.ui.ScriptOptions3, app.ScriptOptions3 or common.ScriptOptions3. Its static methods (slash separator, qualify-object support, quote identifiers, the Bbssc/Sssc/Ddssc checks) are really per-vendor settings. So I am consolidating them under app.ui.DbVendorSettings and keeping the method names and signatures, which makes each call site a plain swap of class name and import.

In this file only the import and the one slash-separator call change. The constructor arguments and the statement splitting stay the same. The other callers (the completion query, QueryPanel, ExportThread and the script actions) need the same swap, plus any others the compiler flags. A test should confirm that DbVendorSettings.isSlashSeparatorEnabled() returns what the old helper did, so statement splitting with slash separators does not change.